Searching master documents by partial name does not work properly today. The lookup is supposed to return every active master document whose label matches the given pattern, sorted by label, and leave out only the special record whose id is zero. Because of how that record is excluded, the search probably fails or drops valid master documents. It should return all the matching documents.

The named query PucDocument.findMasterByLikeName filters on p.id>0, together with p.active = 1, p.masterDocument = 1 and a LIKE on p.label2, and orders by label2. The id > 0 test only makes sense if id is numeric. I think the id field is probably a string. If it is, comparing it to the number 0 is a type mismatch that the persistence provider may reject when it parses the named queries. Or it may end up as a string ordering comparison that behaves oddly for ids that are not purely digits. Either way, real master documents could go missing from the results.

All the filter needs to do is leave out the one placeholder row with id zero, so I'll change the test to inequality against the string literal '0'. I won't try to keep "greater than" with a string operand, because that only carries over the lexicographic problem. The other conditions and the ORDER BY stay as they are. I still need to check the mapped type of id on the entity to confirm the literal type. A test should confirm that the query parses. It should also check that a master document with a non-numeric id is returned, that the id '0' row is excluded, and that results come back ordered by label2.